The `toFeedBack` parameter is spelled `feedBckUrl`, and nearby code has similar typos, such as a `ULR` constant in `WebActivity`. These misspellings make the code harder to read and search. They should be corrected without changing behavior.

Right now `toFeedBack` takes a parameter named `feedBckUrl`. It checks `GoogleConfig.getInstance().googleConfigBean.isblack` and passes `feedBckUrl` to either `FeedBackBlackActivity.actionStart` or `FeedBackWhiteActivity.actionStart`. Renaming it to `feedBackUrl` stays inside the method. Java parameter names are not part of the call signature, so callers need no edits, and the dark/light choice works as before. I'm leaving the odd casing of `isblack` alone because it is a field on the config bean, and changing it would reach beyond this cleanup.

The same cleanup covers `WebActivity`. There the public constant `ULR` becomes `URL`. Its value stays the string "URL", so any extras already put under that key still resolve. `actionStart` and `onCreate` both read the constant and must be updated together. Other code that uses `WebActivity.ULR` probably exists and still needs a search. No new test is required. A compile check plus a quick launch of the feedback and web screens should confirm the URL still arrives.